Three helpers in our conversion utilities misbehave. toDoubleScale sometimes comes back one unit short, because the rounded value passes through a double before it is multiplied by 100 and truncated. The email check can take an extremely long time on some long addresses that do not match, which stalls the caller. getCurrentTime can return whatever date the shared calendar last held instead of today. I want exact scaled integers, an email check that finishes quickly on any input while accepting exactly the same addresses, and today's date from getCurrentTime.

toDoubleScale rounds the string with BigDecimal using setScale and HALF_UP, which is exact. It then converts the result to a double, multiplies by 100 and takes intValue. A decimal such as a value to two places often has no exact double form, so the product can land just under the whole number and truncation drops a unit. The fix is to do the multiply by 100 in BigDecimal as well and call intValue on that. After setScale the product is exact, and intValue still drops any fraction when the scale is above 2. A scale below 1 still returns 0. The documented example, "1.5" with scale 1 giving 150, must still hold.

The email pattern puts a quantified group inside another quantifier: one or more letters or digits, an optional separator, and the whole group repeated. A long run of letters or digits can then be split among the repetitions in many ways. When the rest of the address fails to match, the engine tries every split. I plan to rewrite the name part so it is one letter or digit followed by repetitions of an optional single separator and one letter or digit. Each character is then consumed in exactly one way. The language stays the same: the name needs at least two characters, separators are single and cannot start or end it, and the separator class is unchanged, including its literal '|'. The domain part stays as it is.

getCurrentTime reads a shared calendar that other code probably sets to other dates. I will set it to the current time before reading it. Because the calendar is shared, calls from several threads could still interleave, and that needs a look. Tests should cover three things. First, a decimal whose double product falls below the integer must return the exact value. Second, a long run of letters followed by an invalid tail must return false promptly, while ordinary addresses still pass. Third, getCurrentTime must show today's date after the calendar has been moved elsewhere.